The spectral scan screen's helpers `collectSpot` and `resetSpectralSession` return raw `ObservableSource` and `SingleSource`. This forces unchecked conversions and loses type information at the call sites that chain them into the scan and dismiss flows. They should declare the element types they actually emit.

`collectSpot` builds its stream from `bleManager.startDeviceLogging(...)`, then `measureSpot`, then completion handlers. Its comment says the downloaded pair is what reaches `saveSessionResult`, yet the return type is a raw `ObservableSource`. `resetSpectralSession` returns `spectralRepository.save(measurement)` as a raw `SingleSource`, even though it clearly works on a `SpectralMeasurement`. Because the types are raw, whatever consumes them through `flatMap` or `concatMap` probably gets `Object`, or produces unchecked warnings and casts. I'll declare them as `ObservableSource<Pair>` and `SingleSource<SpectralMeasurement>`.

I keep `Pair` raw for now, since the parameter is raw as well. A fully parameterized pair would need its component types checked across the session code, and that is a bigger change. Related code is being tightened alongside, for example a wildcard return type in a sibling fragment, so the two should stay consistent. Compilation is the main check. The call sites should still type-check without casts, and the repository's `save` return type still needs a look to confirm it matches.